EventDateTextView formats its date label with EventTextFormatter, but the event date it shows needs the formatter intended for event ticket dates. The view should get the correct formatter from the service locator so its date text follows that formatter's conventions.

Right now initDependencies pulls EventTextFormatter from the ServiceLocator and keeps it in the public textFormatter field, next to localeProvider and the default subtitle and title spans. This view only shows an event's date, so the dependency should be the date formatter, EventTicketDateFormatter. Related code is being moved the same way to more specific providers, such as ViewerContextProvider2 and SecureContextHelperProvider in place of the older factories. So I'll change the field's declared type and its getInstance call together. I won't wrap or adapt the old formatter.

Since textFormatter is public, I need to check whoever reads it. That probably includes ReactionEventRowComponentView, which already replaces the spans after construction. Every method called on textFormatter must exist on EventTicketDateFormatter with the same meaning. The lastText caching should not need any change. A test should build the view with a stubbed locator and confirm the rendered date text comes from EventTicketDateFormatter.